Several source files have lines that run past the project's line-length limit, including the exercise index dialog, the exercise loading code and the data-binding classes for the index dialog and its items. They are hard to read and review, and they trip the style check. I want them wrapped to fit, with the dialog's doc comment tidied, while behaviour stays exactly as it is.

In ExerciseIndexDialog, two statements overflow. The first creates the BaseQuickAdapter anonymous object with R.layout.item_exercise_index passed inline. The second, inside convert, casts the holder to BaseDataBindingHolder and its dataBinding to ItemExerciseIndexBinding in one expression. I pull the layout id into a local named row so the adapter header fits, and I break the cast before its `as`. The grid of 6 columns, the wrong and total counts, and the item and currentIndex bindings all stay as they are. One catch: the binding inside convert is also called row, so it shadows the outer layout id. That still compiles and binds correctly, but the compiler may warn about it, so the name needs a second look. I also reword the KDoc slightly.

The same wrapping applies to the generated-style ItemExerciseIndexBinding and DialogExerciseIndexBinding constructors, inflate and bind, and to loadExercises. There I hoist the clamp bound into last, and currentIndex is still coerced into 0..last. No test can catch a behaviour change here, so I rely on a build plus a manual check that the dialog opens and a tap still jumps to the right question.